The result-details panel still refers to Compose's modifier types and helpers through opaque short names. Those names are `elu`, `elx.f` and `edn.q`. The other composable bodies we have been tidying now use the real Compose names. In this class, a reader has to guess that `elx` is a modifier, that `elx.f` is the empty companion, and that `edn.q` materializes a modifier against the composer. I want this class brought in line so it reads as ordinary Compose code. Its behaviour must stay exactly the same.

ResultDetailsContent builds a padded row and, inside it, a full-width column. When expanded, it builds a second column. For each layout node it takes the empty modifier from `elx.f`, typed as `elu`. It wraps that modifier with helpers such as `cib.B` for padding and `chg.d` for width. Then it passes the result through `edn.q(composer, ...)` before handing it to `edf.c` with the set-modifier callback. Judging by that call pattern and by the sibling classes, `elx` is Compose's `Modifier`, `elx.f` is `Modifier.Companion`, and `edn.q` is `ComposedModifierKt.materializeModifier`.

The fix is purely about naming. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The companion local becomes `Modifier.Companion`, and the padded, fill-width and materialized locals become `Modifier`. The three `edn.q` calls become `materializeModifier` with the same arguments in the same order. This matches what ProfileCardContent, ScreenContent and InfoRowContent do. I leave the other short names alone: `cib`, `chg`, `ceh`, `cgz`, `eze`, `dzc` and `fbu`. Renaming them would widen the scope, and the sibling classes do not settle what every one of them is.

The risk is type compatibility. The helpers `cib.B` and `chg.d` must accept and return the same `Modifier` type. `edf.c` must take the materialized result. If `elx` really is `Modifier`, this compiles with no behaviour change. That still needs a look at the helper signatures rather than an assumption. No logic moves: the skip check on `intValue & 3`, the group and node calls, and the measure policies all stay as they are. A test only needs to confirm that the class still compiles and that the panel renders the same collapsed and expanded layout as before.